The UI helpers that return an icon path for a resource and build the highlight decoration have names that no longer match how they are used. The icon helper takes any `ResourceType`, including gold and hero XP, which are not currencies, yet its name says "currency." The highlight widget's name is likewise out of step with the project's current naming. Anyone reading ranking rows, reward bars, war dialogs or purchase rows gets a misleading picture. Please rename both helpers so their names describe what they do, and update every caller. Nothing visible on screen should change.

In the ranking entry cell, the war-rewards block builds several `Image` widgets from `this.screen.skin.getDrawable(UiHelper.getCurrencyIconPath(...))`. It passes `ResourceType.WAR_TOKENS` twice and `ResourceType.DIAMONDS` once. Earlier in the constructor, when `row.guild.id` equals the player's guild id, it stacks `WidgetFactory.highlightFrame(this.screen.skin)` over the row. The icon helper also appears in `WarRewardDialog`, `PurchaseRowPanel`, `RewardBar` and `WarResultPanel`, and the highlight helper also appears in `PurchaseRowPanel`.

The icon helper takes a `ResourceType`, and the callers pass more than currencies. `RewardBar` asks it for `GOLD` and `HERO_XP` icons, and for whatever `info.currency` holds. The helper maps a resource kind to a skin path, so `getResourceIconPath` states the contract better than a name implying a narrower set. I am also moving `highlightFrame` to `highlightBorder` in the same pass, so that both `WidgetFactory` and `UiHelper` follow the naming the project is converging on. That keeps each touched file consistent in one go.

I could add the new names as thin wrappers and leave the old ones deprecated. That leaves two entry points that can quietly drift apart, and new code would keep picking the misleading one. The call sites are easy to find by name, and the compiler will catch any I miss. So a clean rename of the definitions plus every caller is simpler than a transition period. I'm keeping the method signatures as they are. The icon helper still takes a `ResourceType` and returns a path string, and the highlight helper still takes a skin and returns something that can be added to a `Stack` or a `Table`. Only the names change at call sites, and the surrounding layout code stays the same.

Behaviour has to stay byte-for-byte identical. The drawable names returned for `WAR_TOKENS` and `DIAMONDS` in this cell must be the same as before, and so must `base/War/war_box`, which is hard-coded and not part of the rename. The guild-id comparison and the `Scaling.fit` and sizing calls stay untouched. One case needs care: `RewardBar` passes `info.currency` from `ArenaRules.getConfig(promo)`. Whatever value that holds must still resolve through the renamed helper exactly as before, so the body of the helper must not be altered during the move.

Beyond this file, the `UiHelper` and `WidgetFactory` definitions themselves need renaming. `WarRewardDialog`, `PurchaseRowPanel`, `RewardBar` and `WarResultPanel` need their calls updated, including the button overlay in `PurchaseRowPanel` that uses the highlight with a top pad of `-2` dp. `WarResultPanel` also has its `createPlayerColumn` parameter type changing from `GuildSummary` to `TeamState` alongside this work, so its callers probably need a look too. I still need to search for any other references, such as reflection or string lookups, that the compiler would not flag.

For tests, a clean build is the main guard for a rename. Beyond that, I want a check that the renamed icon helper returns the same path as before for every `ResourceType` value, or at least for `DIAMONDS`, `GOLD`, `HERO_XP` and `WAR_TOKENS`. A second check should confirm that a ranking row gets the highlight only when the row's guild id matches the player's guild id.